The CommonPage retry handlers are inline lambdas, scattered across many views and pages. That makes retry behaviour hard to find, reuse or name. Each screen's retry should be a named listener that delegates to a static entry point on its owning class. Today's behaviour should stay the same.

Right now HotTopicPageFragment passes an inline lambda to commonPage.setRetryListener. The lambda calls showLoading() and then reloadData(). The same inline pattern shows up in the sibling views and pages, such as HotTopicPage, HXTwoItemListView, CSIBondValuationView and FinancialSummaryLayout. I'm pulling each retry out into a dedicated listener class. For this fragment that is HotTopicPageFragmentRetryListener, constructed with the fragment and calling a @JvmStatic retry(fragment) in the companion object. The companion function keeps the same two calls in the same order, so a retry still shows loading before it reloads.

I'm putting the logic in a companion function rather than inside the listener class. That keeps the behaviour next to the fragment's private state and lets the listener stay a thin delegate. The listener class itself lives elsewhere, and I still need to check how it holds the fragment reference. A test should pin that pressing retry triggers showLoading followed by reloadData on the same fragment instance.